Two bugs in signature output. First, a signature property value that contains ", " (for example an app name like "OA, 2") comes back split or damaged once the data is read again. Second, when the time display is off, the south-right layout still reformats the time text. Values should round-trip unchanged, and showing no time should really mean no time-dependent layout.

Right now `complete()` builds its output from `pros.toString()`. It strips the surrounding braces and then runs `replaceAll(", ", "\r\n")` to turn the map's separators into line breaks. That replace cannot tell the separators between entries apart from a ", " inside a value. So an app name like "OA, 2" becomes two lines, and the reader probably sees a broken entry. Escaping the value would need a matching change in the parser. It is simpler to stop relying on `toString()`: walk `pros.entrySet()` and write key=value pairs joined by "\r\n" myself, with no separator before the first one. The output stays the same for values without commas, and the Base64 step in ISO-8859-1 is unchanged.

In the south-right layout, `nowTime` is split at positions 10/11 whenever `timeformat` is blank or "15", even when `showTime` is false. So the image still depends on the time text. I'll add a `showTime` check to that condition. The tests should round-trip an app name containing ", ". They should also check that a SHOWTIME=0 image is the same whether or not NOWTIME and TIMEFORMAT are present, under a position that probably goes down this branch.